On the order detail screen, several actions can leave the loading indicator spinning forever, or report success when the server actually said no. The stripe-token, cancel-order and confirm-receipt calls never dismiss the loading state after a normal reply. Sending a comment always counts as success, whatever the server answers. Each action should always clear its loading state, should treat only a genuine success as success, and should show the server's message to the user when it refuses.

In OrderDetailPresenter, the success callbacks for the stripe token, cancel order and confirm receipt requests only act when it.code == 200. onPostEnd() is called only in the error branches, so any reply that reaches the success callback, 200 or not, leaves the onPost spinner showing. I'll call mvpView?.onPostEnd() at the end of each success callback, outside the code check, so every reply closes it. Cancel order also fails silently on a non-200 code. There I'll show it.message through ToastUtil.showShort when the message is present, and skip it when it is null.

sendComment is worse. Its API method returns Flowable<ResponseBody>, so the presenter can't read a code and calls sendSuccess() for any reply. Changing the return type in HttpApi to Flowable<ResultDataVo> gives me it.code and it.message. With that I can call sendSuccess() only on 200 and toast the message otherwise, and onPostEnd() stays at the end of that callback. The comment that says any reply counts as success needs rewriting to match. Other callers of sendComment still need a look, because they probably also expect ResponseBody. Tests should cover each of these calls: a non-200 reply shows the toast and still calls onPostEnd, a 200 reply calls the view callback, and sendSuccess is never called for a non-200 code.